Several Robolectric test classes repeat the same boilerplate. Each creates a temporary HTML file, writes markup into it as UTF-8, turns it into a file URI, and often launches and waits for the activity. I want that setup written once and shared, so each test's intent is easy to read and future tests do not copy it again.

In DialogsTest's launch method, the fixture makes page.html in the temporary folder and writes the Dialogs title markup through java.nio Files with UTF-8 bytes. It then takes page.toURI().toString() as url and passes that to Host.launchIntent. The same three steps appear in MediaTest, DownloadsTest, UploadsTest, PluginTest and TheaterTest, with only the file name and markup changing. Host already holds the shared launch helpers, so I'll add a page helper there. It takes the File and the markup, writes the content and returns the URI string. That way the callers no longer need the File and Files imports.

DialogsTest keeps its own Host.launch and runUntilLoaded calls, because it stores the controller. The launchLoaded shortcut that other tests can use therefore doesn't fit here. The helper must keep writing UTF-8 so the page bytes stay identical. The existing dialog tests, which load the page and check its title, should pass unchanged.